The product FAQ scroll view still compiles against the old base-business scroll-container interface and the old image-loader call. Those APIs are being reorganized across the project, and now that other modules have moved, this view breaks the build. It needs to follow the reorganized base-business scrolling contract and the current image-loading call. Its behaviour as a scrollable FAQ text-and-image container must not change.

Right now ProductDetailCommonView extends ScrollView and implements BackHandler.BackHandlerListener from com.priletor.basebusiness.view. Its class comment says it reports itself as the scrollable view so the host can query its scroll state. The other fragments are being moved to com.priletor.basebusiness.widget.ScrollHelper.ScrollableContainer. GoodsDetailFragment, for example, casts each viewpager child to that type inside onPageSelected when it calls setCurrentScrollableContainer. So this view has to implement the same interface, otherwise the cast fails at runtime when the page holding it is selected. Keeping the old interface alongside the new one would leave a dependency on a package that is being retired, so I am replacing it outright. I still need to check that the method set the new interface requires matches what the class already provides, and to adjust signatures if it does not.

The image loop also calls ImageLoader.getInstance().displayImage(imageView, s). The loader's entry point for this is now load with the same arguments, so I am renaming only that call. The layout params, margins and the trailing spacer view stay as they are. To test, I would select the FAQ page in the viewpager and confirm there is no ClassCastException, that scroll-state queries reflect the real scroll position, and that the images still render.